The graphics renderer asks the current font spec for its charset, escapement angle and text-quality flags, but it does so through accessors that do not line up with how the font spec class exposes those values now. That affects how text antialiasing is chosen, which charset is used to decode text records, how text is rotated, and whether bare WMF metafiles can be cached. The renderer should read the same font data through the font spec's current accessors, with the rendering behaviour otherwise left unchanged. This matters because text output and caching depend on these values being read correctly.

The renderer consults `state.textStyle`, a `FontSpec`, in several places. In two near-identical blocks that set rendering hints, it checks `isNonAntialiased()` to turn text antialiasing off, `isClearType()` to choose LCD HRGB antialiasing with an LCD contrast of `textLcdContrast` or 140 by default, and `isAntialiased()` for the plain antialiased path. Further down, `getCharset()` gates metafile caching, since a seekable bare `WmfImage` is cached only when the value is not 2, and it also picks the encoding passed to `textRenderMode.getFontEncoding`, with 1 as the fallback when no font is set. `getAngle()` feeds three rotation computations, each scaled by `Math.PI / 180`.

Without touching any other file, I am pointing these call sites at the accessors the font spec offers for the same data. These are `isStrikethrough()`, `isDecorative()` and `hasFlagLow()` for the three quality checks, `getSize()` for the charset, and `getPointSize()` for the escapement angle. The names are unclear and do not read like what the renderer uses them for. A font-size getter supplying the charset, or a point-size getter supplying a rotation angle, looks wrong at first glance. So I will open `FontSpec` and confirm that each of these really returns the field the renderer needs: the charset byte, the escapement in degrees, and the three quality bits, in the same order of precedence. If the old accessors still exist, I need to know why they are not the right source, probably because they read other fields.

Renaming the accessors inside `FontSpec` to match the renderer would touch a shared class and every other caller, so I keep the renderer's logic exactly as it is and only change which getters it calls. The order of the branches stays the same. The composite-mode check in `antialiasModes` still wins first, then the no-antialias flag, then the LCD flag, then the plain antialias flag. The default contrast of 140, the charset fallback of 1, the cache condition `!= 2`, and the sign handling that flips rotation direction when the clip and dirty bounds have opposite-signed products all remain untouched.

Both hint-setting blocks, near the top of the class and around the text-drawing path, have to change together. If they diverge, text would be antialiased differently depending on which path draws it. All three angle uses also need the same accessor: the flipped-transform rotate, the pivoted rotate around `record.getPosition()`, and the plain `angle` computation. Otherwise one code path would rotate by the wrong amount. The charset read has two places as well, cache gating and text decoding, and those must agree. If they do not, a symbol-charset font could be cached while being decoded differently.

For edge cases, `currentFont` can be null in the decoding path, and the fallback of 1 must still apply. In the hint blocks `state.textStyle` is dereferenced directly, as before, so I am not changing the null handling there. A charset of exactly 2 must still disable caching. An angle of 0 must still produce an identity rotation, and negative angles must rotate the opposite way.

Tests should pin down a few behaviours. A font flagged for no antialiasing should get `VALUE_TEXT_ANTIALIAS_OFF`. A ClearType-style font should get LCD HRGB with contrast 140 when `textLcdContrast` is null and the configured value otherwise. A bare seekable WMF whose font charset is 2 should not be cached, while another charset should be. Text records should be decoded with the encoding for the font's charset. A font with a known escapement, say 90 degrees, should produce the expected rotation both with and without a flipped clip transform.